The effect tests' javadoc, inline comments and assertion messages keep justifying behaviour with phrases like "as game3's" or "(game3's ImpactEffect)". A reader of the test file or of a failing run cannot check that name, and it says nothing about what is actually asserted. Comments and failure messages should describe the behaviour under test in their own terms: what flies, where it lands, what sparks, what stands still. The same cleanup is being done in the entity code and in the other tests. No test should change what it checks.

The tests in this file pin down how blows look. The Mage's Thunder (action 9) bursts where it lands. The Archer's Double shot (action 1) leaves a spark of sheet 67 and plays art 1021 where it lands. The bow's swing fires a curving shot that throws sparks of sheet 13. A bolt makes a surviving monster flinch. A shot at a fallen monster (state 5) lands at once. A monster stands while it strikes. Many of the descriptions and assertion messages end with "as game3's" or a parenthetical like "(game3's spawnSpark)". That name is unclear, and a reader has no way to follow it. It adds nothing to the claim each message makes, and it turns up in failure output as noise.

The fix is editorial. I trim those tags from the javadoc of theThunderBurstsAndTheDoubleShotPlaysItsArt, aSheetsFrameIsDrawnWithItsTransformAndAnchor, aBoltMakesTheMonsterItLandsOnFlinch and aShotAtAFallenMonsterLandsAtOnce. I also trim them from the assertion messages about the spark of sheet 67, the sparks of sheet 13 and the monster standing while it strikes, and from the comment beside the animRow = 99 setup. Each sentence still reads on its own once the tag is gone. "It stands while it strikes" is the whole claim. "A spark of sheet 67 where it leaves" says exactly what the spark boolean tracks.

I'm not rewriting the descriptions wholesale. They already name the classes involved, such as HomingShot, Missile, ArcProjectile and DelayedAttack, together with the action numbers and sheet ids. Those carry the information a maintainer needs, and churning more text would make the cleanup harder to review. In the first javadoc I drop the Thunder's tag. I leave the two pairings on the Double shot and the bow's swing, "game3's HomingShot" and "game3's Missile", for now, since they sit inside a class-name mapping rather than a bare "as game3's". Those are worth a second look later.

Nothing executable moves. Every assertion keeps its condition, expected value and actual value. That covers plays(1021), sparks(13), flies(), the walk-on check against destX, and the posX comparison while striking. The reflective lookup of World's "texts" field and the animRow poke stay the same. Only message strings change. That matters only if something matches on failure text, which is unlikely for JUnit messages but worth a quick search across the test helpers.

The same wording runs through other files, and they need the same treatment so the project stays consistent. In Entity, the docs for getSpeed, addEffect, applyStatus, attachEffect and attack lose the tag, as do the inline comments on the action 9 and Missile branches. The comments and messages in BagTest and PromptTest lose it too. Behaviour there is also untouched. The attack javadoc still lists the actions: 0 strike, 1 homing shot, 2 bolt, 6 whirl, 9 bursting shot, else above 2 a flight. Other files probably carry the phrase as well, so I'll grep for the remaining occurrences before calling it done.

No new test is needed, because none of this alters the behaviour under test. The existing suite is the check: EffectTest, BagTest and PromptTest should pass exactly as before. If any of them goes red, it means I accidentally edited a literal that takes part in an assertion rather than just its message. I'll read each touched assertTrue and assertEquals to confirm that only the first, string argument differs.